The scratch-card rewards collector builds a CacheFirstFetcher directly from Java with a plain millisecond value and a flag. That constructor now takes a kotlin.time.Duration, which Java can't supply, so the refetch once the date passes breaks. The collector should keep requesting a fresh, no-cache-age fetch.

Inside ScratchCardRewardsCollector, when the incoming Date is non-null and earlier than System.currentTimeMillis(), the collector calls viewModel.requestFetch with new CacheFirstFetcher(0L, false). That relies on a constructor taking a long. CacheFirstFetcher's constructor is now declared with a kotlin.time.Duration. Duration is a Kotlin value class, so from Java it is awkward or impossible to construct and pass. A Java caller can't satisfy that signature cleanly, and the long-based call no longer matches.

Rewriting the collector in Kotlin would be a bigger change than needed. Instead I'll add a small Kotlin top-level function in app.graphql, exposed to Java under a JvmName facade, that takes the maximum cache age in milliseconds plus the stale-cache fallback flag and converts the millis to a Duration internally. The collector then only swaps the constructor call for this helper and adds an import, with the same 0L and false arguments. A test should pin that the helper maps 0L to a zero Duration and passes fallbackToStaleCache through unchanged. It should also check that a past date still triggers exactly one requestFetch.